Our hand-written data binding classes tag their root view by calling the library's internal resource id directly. They also declare executeBindings and onFieldChange as public, which widens the hooks the base class keeps protected. Align them with the library's intended API so they stay compatible and don't leak internal hooks.

Right now ContractBinding's constructor writes itself onto the root view with view.setTag(androidx.databinding.library.R.id.dataBinding, this). That reaches into a resource id the data binding library treats as internal. The base class already provides setRootTag for this job, so I'll call that instead of relying on the id staying stable. The class also overrides executeBindings and onFieldChange as public, even though these are lifecycle hooks the framework drives. Narrowing them to protected matches the base declarations, which I still need to confirm, and keeps callers going through executePendingBindings.

The same pattern repeats across many binding classes. SuccessBindingImpl, EmailBindingImpl, PolicyBinding, LoginBinding, CoverDialBinding and others need the identical edit, and so do any further ones I find. Before narrowing, I should search for outside code that calls executeBindings or onFieldChange directly, because those calls would stop compiling. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance. It should also check that executePendingBindings still clears the dirty flags.